The premium screen no longer builds against the reworked custom text view, whose styling options now go by different property names. The fourth text line must keep its current look: full multi-line wrapping with no end ellipsis, black text, and an icon on its left.

Right now text4 is set up with textSize 16, normal alignment, elipSizeEnd set to false, an 8dp left bitmap padding, isMultiLine set to true, and a setTextColor call with the black colour resource. The text view class has changed its API, probably as part of the wider move to Kotlin property access seen in nearby screens. Because of that, elipSizeEnd, isMultiLine and the setter no longer line up with what the class exposes. I will switch to isElipSizeEnd, multiLine and a plain textColor assignment. I am not adding an adapter or keeping the old names alive, since the other call sites are moving to properties in the same way.

The trap is a renamed boolean whose meaning has flipped. I need to check that isElipSizeEnd = false still means "don't truncate" and that multiLine = true still allows wrapping. The text size, alignment and left padding stay as they are. The other text views in this file, which load the same icon from a drawable, probably use the same API and need checking. A test should render the premium screen and confirm that text4 wraps across several lines with no ellipsis, in black, with its icon in place.